Several names in the game screen class say little about what they hold or do. That makes the code harder to read and easy to misuse. The method that counts finished entries across both task lists has a name that suggests it counts all tasks. In the unequip routine, the local for the item taken off a hero is called "selected". In the skill menu, a skill id is held in a variable called "index". Two places hold the vector from resolving conditions in a variable called "point". The wanted outcome is names that say what each thing is, with no change in behaviour.

The method above the loop over activeEvents is documented as counting finished entries across both task lists, with a cast to TaskEntry on every element. Its name, countTasks, reads as a count of all tasks, so a caller could easily take it for a total. I want the name to carry the "finished" part of the doc comment. That means renaming it to countFinishedTasks. Every caller has to be updated too. No other file changes, so the callers should all sit in this class, but I still need to search the project for countTasks to be sure nothing outside it uses the name.

In unequipItem, the local selectedItem holds whatever comes out of hero.equipped, or out of hero.equips[slot] when the item is wearable and indexOfSlot gives a slot other than -1. It has nothing to do with a selection, since it is the item being taken off. I'll call it removedItem. The vector from getBucket(index) is the bucket the item goes back into, so bucket fits better than itemVector. The code nulls both locals after use, and I'll keep that as it is. This is a rename only. The early recalcStats call, the null check and the always-true return all stay as they are, including the case where the slot was already empty.

In the skill list drawing loop, column 0 of hero.skills[iCurSkill] holds the skill id, as the comment says. Naming it index is confusing beside iCurSkill, which really is an index. I'll call it skillId and pass it to SkillData.getName. The cost call still reads hero.skills[iCurSkill][0] directly. I'll leave that alone, because it is the same value and changing it is outside this rename.

In the zone loop and the NPC loop, the result of resolveConditions is stored in a Vector called point. It is not a point. It is the resolved condition vector, and its elements are read by position: element 3 is parsed as the show type, and element 2 is compared with "1". Calling it resolved matches what it is. The guards stay exactly the same: a null check, a size above 4, then the parseInt or the equals test. The call to npc.applyConditions(resolved) still gets the same object. The parseInt can still throw if element 3 is not a number, and I'm not touching that here.

None of these renames should change behaviour. These are all locals and one package-private method, so the risk is limited to a name I miss or one that clashes with another name in the same scope. I'll check that skillId, resolved, removedItem and bucket don't shadow a field or another local in those methods. A build that compiles is the main check. If tests exist, they should confirm that the finished-task count, unequipping (including from an empty slot) and the NPC and zone condition handling give the same results before and after.